Several Robolectric UI tests each carry their own private copy of the same Compose plumbing. Each copy locates the ViewRootForTest under a view, walks the semantics tree for a clickable node whose text matches a label, and pumps snapshots and the main looper until a condition holds. The copies have drifted apart in loop counts, in how the root is found, and in how idling is done, and every new test has to paste them again. The updates screen test should rely on one shared way of doing these things.

In the updates screen test, `root` recurses through a view's children, casting each to ViewGroup and swallowing the failures with runCatching, until it reaches a ViewRootForTest. `until` repeats up to 500 times. While the condition is false, each pass sends snapshot apply notifications, idles the main looper and sleeps 10 ms. `click` defines two nested helpers. `has` checks whether a node or any of its descendants carries the label as Text. `find` returns the first node that has an OnClick action and passes `has`. `click` waits until such a node exists, then invokes its OnClick action. DetailsRoutesTest and SearchScreenTest hold near-identical versions of this code, with different traversal and idling details.

A shared `UiProbe` already exists, since SearchScreenTest calls `UiProbe.texts`. I am moving the traversal, the clickable lookup, the click and the wait into it. Its `until` takes `done` as a named argument, so it probably has other parameters with defaults, which I should check. This test's `until` and `click` become one-line delegations, which keeps the call sites inside the test unchanged. I am keeping the wait before the click here, through `UiProbe.clickable(view, label) != null`. DetailsRoutesTest clicks right away and then calls `frame()`, and it should keep that behaviour. The Compose and ViewGroup imports then become unused and go away.

Nothing new needs testing. The existing tests are the check: the updates test must still find "Update all" and start the download within its 60-second timeout. The shared `until` should keep a bounded wait, so a missing label fails fast at the `!!` in the click rather than hanging.